A variable of a rows (collection) type cannot be the target of a partial row update. The ValueConverter path, which pushes row updates to collection widgets, cannot address a Variable. Rows variables should accept such updates by taking the new value, like collection widgets do.

Variable today implements only GnWidgetDataChanges, so it can take whole-value updates through setData, which converts an incoming value of another type to its declared dataType when possible. Code that does partial row updates probably works against the collection-widget contract, GnCollectionWidgetDataChanges, when the target holds rows. Because Variable does not implement that contract, a rows variable cannot serve as the target there. The ValueConverter-related code that chooses the target probably has to change as well, and that still needs a look.

A Variable has no rendered rows to patch, so a partial update does not need separate logic. I implement the collection interface and have updateData delegate to setData. The variable then takes the new value through the same conversion and data-change path that a full set uses, so existing setData behaviour applies unchanged. A test should check two things: calling updateData on a rows variable leaves it holding the new value, and that value is converted the same way setData would convert it.